Every caller that fetches the GameActivity from the ServiceLocator has to cast the result by hand, for example in Potion, Stat, Shield, Race, the localisation getters and several activities. This is noisy and easy to get wrong. Looking up a service by its class should return that type directly, so call sites can drop the casts.

Right now, any code that needs the game activity calls ServiceLocator.instance.get(GameActivity.class) and casts the result to GameActivity. In Potion this happens in both getL10NDescriptionAsHtml and getL10NEffect. The same cast appears in many other places: the getL10NName methods, ChestAction's trap logging, UpgradeItemActivity's dialog, and GameActivity itself. The cast is there because get probably returns Object, even though the class token passed in already names the type.

I'll make the lookup generic, so get(Class<T>) returns T, and remove each cast. The usual way to do that is to have the locator do an unchecked cast or call clazz.cast internally, but I still need to look at its body. Once that's in, the call sites can simply drop the cast. Behaviour stays the same apart from where a mismatch would be reported. I also need to sweep the files not listed here for the same cast pattern. A test should register a GameActivity and check that get(GameActivity.class) returns that same instance, without a cast.